The cover updater no longer compiles against the current libraries. The photo picker and cropper activities have moved to the ilivesdk photo component. The packet writer's length-prefixed byte method and the progress dialog's show helper have been renamed. Cover uploading, with its album pick, crop and progress spinner, should keep working unchanged after this API churn, the same way the login and register screens are being brought up to date.

CoverUpdater still imports PhotoCropActivity and AlbumListActivity from com.tencent.od.app.profilecard. Those classes now live in com.tencent.ilivesdk.photocomponent.activity, the same move RegisterActivity is getting. The upload request header writes the file name through out.writeLengthBytes, which I need to rename to writeBytesWithLength. showProgress calls QTXProgressDialog.show(activity, "", 10.0f). The dialog class now exposes showProgressDialog(Context, CharSequence, float yOffsetDp), which builds an indeterminate, non-cancelable dialog, lowers it by the given dp offset, and shows it.

The fix is to rename in place rather than add compatibility shims. Old-named wrappers would keep two APIs alive for no benefit, and the login screen already calls showProgressDialog directly. I keep the arguments as they are: the 10.0f offset, the file-name bytes, and the surrounding writeShort(641) and writeInt calls. That way the header layout stays the same, provided writeBytesWithLength encodes the length prefix the way the old method did; I still need to check that. Any other callers of the old names in the project also need updating. For testing, I'd check that the serialized header hex is unchanged for a sample path and that picking then cropping a cover launches the relocated activities.